In the outstanding-by-party view, the background load's failure goes unnoticed. The table and totals are built anyway from whatever partial or stale data exists. A failed load should be reported and should leave the view unfilled, not show misleading outstanding figures.

Right now the SwingWorker's done() calls createFilteredList(), setTableItem() and setTotals() unconditionally. If doInBackground() throws, SwingWorker stores the exception and only rethrows it from get(). Because nobody calls get(), the error is silently swallowed. The UI then builds rows and totals from whatever state the load left behind. The comment says order matters: the filtered list feeds the rows, and totals are read back from those rows. So a half-populated source produces wrong totals, not an obvious empty view.

I'll call get() first in done() and run the three fill steps only if it returns normally. I'll catch InterruptedException and ExecutionException, which means importing ExecutionException. For reporting, printStackTrace matches what's simple here. A user-facing dialog could come later, but I'm keeping the scope narrow. get() won't block inside done(), since the task has already finished. A test should make the background work throw and check that no rows or totals get set. It should also check that a successful load still fills everything in the same order.